The quarter-magnification popup helpers in SequenceLayoutUtils name their ViewingFrame parameter p_toolbarSupport, both in createQuarterMagMenu and in the private createMagMenuItemAction. The type says it is a viewing frame, and nothing in these methods treats it as toolbar support, so the name misleads anyone reading or calling the code. Rename it so it matches what it is. Nothing about how the menu behaves should change. This matches a wider cleanup of misleading local names, such as the ProxySettingsResolver variables in ViewerSession, so the code reads the way it works.

Today createQuarterMagMenu takes a ViewingFrame called p_toolbarSupport. It passes that frame unchanged into createMagMenuItemAction twice, once for the magnify-all action and once for the magnify-selected action. createMagMenuItemAction in turn passes it to the MagMenuItemActionListener constructor. Neither method does anything with the value except pass it on. So the name says nothing true about the object. It is just a frame, and p_frame says that plainly without hinting at toolbar behaviour these methods don't have.

This is a pure rename of parameters in both method signatures and of every place they are used in those bodies. Java parameter names are not part of the method signature for callers, so no callers elsewhere need to change, and the order and types stay the same. I will leave the MagMenuItemActionListener constructor alone. Whatever name it uses for its own field is a separate matter I may look at later, but touching it here would widen the change past these two methods. Renaming the type instead, or adding a wrapper, would be far more than the problem needs. I also check the Javadoc above createQuarterMagMenu: if it has a @param tag for p_toolbarSupport, it needs the new name so the docs don't go stale.

Behaviour has to stay the same. The same frame still reaches both listeners, and the isQuarterMagOnSelectedSeries preference check is untouched. No new test is strictly needed. Existing tests that build the quarter-mag menu and check that both actions are wired to the given frame and preferences should pass unchanged. A clean compile confirms no reference to the old name remains.